The shop has no cart page yet. Opening action 200007 should show the cart's items and a total that includes postage to the chosen receiver, and the user should be able to tap the receiver block to pick another address. Today BaseActivity keeps only one activity-result listener, and every shop page replaces it. A page such as the cart, which both hosts its own view and opens other screens, therefore can't count on getting its results back. Pages need their listeners to coexist instead of overwriting one another.

BaseActivity picks the page to inflate from shopOrderType, with branches for 200001, 200006, 200003 and the city picker, but none for 200007. It forwards onActivityResult to a single field, resultListener, which the static setResultListener assigns. Each shop view (the city picker, the address management, detail and add screens, and order submit) calls that setter in its constructor. Whichever view registers last wins, and an earlier registration is silently dropped. The cart view I am adding registers its own OrderCartActivityResultListener, so I want results to reach every registered listener rather than only the last one.

I'll replace the single field with an ArrayList of unnamed.ActivityResultListener and add an instance method, addActivityResultListener. onActivityResult then calls super and loops over all the listeners. The alternative is to keep the static setter and have views chain the previous listener themselves, but that pushes bookkeeping into every view for no gain. I'll update each caller to the instance method and add the 200007 branch that builds WeShopOrderCartView. The comment notes that the social area carries the same members, so only one copy should survive when the two are merged.

Listeners are never removed. Each one gets every result, so each handler should check requestCode before acting; whether they all do still needs a look. There is no null guard now, but the list is only filled by add, and the callers pass new objects. A test should register two listeners, deliver one result, and check that both receive it in registration order. It should also check that 200007 inflates the cart view.